The splash screen opens the home screen by looking up its class name from a plain string, so a renamed or moved home activity is only discovered when the app crashes at runtime. The home target should be checked by the compiler instead, so the build breaks when it changes.

Right now SplashActivity keeps the home screen as a public static string, homeActivityName, holding the fully qualified name of NewHomeV10Activity. Once the home_type titles load, onSuccess builds an Intent with setClassName and that string, attaches the titles as the "list_guide" extra, and finishes. A typo, a rename or a package move of the home activity still compiles and only fails at launch with an activity-not-found error. Because the field is public static, other code could also change it at runtime, and I need to search the project for any reads or writes of homeActivityName before I drop it.

I'll import NewHomeV10Activity and use the Intent constructor that takes the context and the class, then delete the field. The "list_guide" extra and the finish() call stay as they are. A test should check that a successful title load starts an Intent aimed at NewHomeV10Activity, carrying the titles under "list_guide".